Three cleaner screens misbehave.

- Searching with a keyword that is only spaces still adds an entry to the search history. It should leave the history alone.
- After a picture is deleted, tapping a remaining row can open the wrong image. The viewer should always show the picture in the row that was tapped.
- The SMS cleaner deletes by conversation. It should delete only the selected messages, or only the messages whose body contains the keyword.

The picture test today taps row 1 once, checks that the viewer's bitmap was created from `paths[1]`, and then dismisses the dialog. It never looks at the viewer again after a deletion. I suspect the click handler, or the preview source, keeps an index or path list from when the list was first loaded. After a delete removes a row and the title drops to "(2个)", tapping row 1 would then open a stale file. The fix I want is for the viewer to resolve the tapped item from the adapter's current data, not from a copy. In the test I wrap the tap, read `createdFromPath`, and dismiss in a small `viewed` helper so I can call it again. After the deletion, row 1 should then show `paths[2]`. That holds only if the deleted picture sat in an earlier row, which is probably the case, so I'll check which row `first` lives in.

For search history, I add a blank search ("  ") after the nine keyword searches. The chips must still read k9 down to k2, which means whitespace-only input is trimmed and refused before it is recorded. That matches how the SMS keyword already rejects "  ".

The SMS tests need to change too. They should select rows 0 and 2 instead of 0 and 1. The remaining bodies should show that each selected message was removed on its own, without its siblings from the same sender. The tests and their names should say "messages" rather than "conversations".